Tapping send in a chat conversation when the input holds only whitespace still sends a message, so an empty message is posted to the backend and appears in the chat. Blank input should be ignored and nothing sent, in both the conversation screen and the chat dialog.

In ChatConversationFragment the send handler trims the input and passes it straight to viewModel.sendMessage, even when trimming leaves an empty string. It then clears the input and keeps the keyboard up. ChatFragment has the same issue: it sends the trimmed text of any non-null input. I will guard each call site, using isNotEmpty on the trimmed string in one and isNotBlank on the raw text in the other. Clearing the input, re-showing the keyboard and restoring clickability still run either way, so a whitespace-only field just gets emptied. I am doing this at the call sites rather than in the view models because the send paths have different signatures and the fix stays local; a view-model guard would probably work too but needs a look at other callers.

The test opens a conversation and drains the backend calls recorded so far. It then types three spaces, clicks chatConversationSendMessageButton and lets things settle. It asserts that no POST to the conversation's messages path was recorded.